When a profile-picture upload fails and the server's error response cannot be parsed as JSON, the response object ends up with no error message at all. Callers then have nothing to report. Such cases should instead surface as an unknown server error, just as other failures produce a usable error.

Today `fillError` in `UploadProfilePicRequest` creates a fresh `UploadProfilePicResponse`. It maps the strings "ConnectTimeoutException", "SocketTimeoutException" and "Exception", ignoring case, to codes 1001, 1002 and 1003. Any other text is parsed as JSON, and the result of `getExeptionFromRespose` becomes the error message. If that parse throws a `JSONException`, the catch block only prints the stack trace. The response is left with no error message, and its success flag is never set to false on that path. Downstream code probably expects an error whenever `fillError` runs, so a malformed body becomes a silent failure or a null dereference.

I'll handle it inside the existing catch. There I mark the response unsuccessful and give it a `ServiceException` with code 1, "SERVER_UNKNOWNEXCEPTION", `getRequestType()`, and an empty `HashMap`. This is cheaper than pre-checking whether the text is JSON. I also update the method comment to describe the new fallback. A test should feed a non-JSON string such as plain HTML to `fillError`. It should check that success is false and that the error has code 1 with that key. The three timeout/exception strings should still map as before.